The backup type adapters, including the one for challenge days, are written against Gson classes and helpers whose names are unclear: a base class called `b`, abstract methods `b` and `c`, a `JsonReader2`/`JsonWriter2` pair, and a `JsonReaderUtils` helper. That makes them hard to read and review, and hard to connect to Gson's documented API. The adapters should use Gson's public `TypeAdapter`, `JsonReader` and `JsonWriter` types and their standard read/write methods. The JSON keys, field mapping and the null-date-as-zero round trip must stay exactly as they are, so existing backups still restore.

Right now `ChallengeDayTypeAdapter` extends the class `b` and overrides `b(JsonReader2)` to read and `c(JsonWriter2, Object)` to write. Reading goes through an object and fills a `ChallengeDay`. It reads the string fields `noteId`, `challengeId` and `dayId` with `JsonReaderUtils.readStringOrNull` and `completionDate` with `readDate`. It reads `noteCreatedOn` as a long with default 0L and turns it into a `Date` only when the value is greater than zero. Writing emits `dayId`, `challengeId`, `completionDate`, `noteId` and `noteCreatedOn`, using `writeString` and `writeLong`, and writes a null date as 0.

What I need is for this to be ordinary Gson code. I'll extend `TypeAdapter<Object>`, rename the overrides to `read(JsonReader)` and `write(JsonWriter, Object)`, and declare `throws IOException`, because the public stream types throw it. On the writer, `writeString` and `writeLong` become the overloaded `value(...)`. Inside `write` the argument is a `String` or a `long`, so the right overload is chosen and the output stays the same. I'm keeping the `Object` type parameter rather than `TypeAdapter<ChallengeDay>`. Tightening the generic would mean checking how each adapter is registered, and that belongs in a separate step. The read helpers move to a helper class with clearer names (`readString`, `readDate`, `readLong`), and their signatures stay the same, including the default-value argument and the int overload's argument order. I'll keep them as helpers instead of inlining peek/nextNull logic into every adapter, because null handling for a field should stay identical in all of them.

The edge cases are the ones already built into the format. A null `Challenge­Day` is written as JSON null. Null dates are written as 0, and on read `noteCreatedOn` becomes null again when the timestamp is not positive. The key order and names must not change, because old backup files depend on them. Whatever `readDate` does with a 0 value, the renamed helper has to keep doing exactly that.

The same migration applies to the sibling adapters in this package: `ChallengeTypeAdapter`, `CourseDayProgressTypeAdapter`, `AffnStoriesCrossRefTypeAdapter` and others. In `CourseDayProgressTypeAdapter` the bare token check `peek() != 9` becomes `JsonToken.NULL`. The helper class itself needs to be updated too, and so does anything that registers these adapters. Tests should cover a round trip of a `ChallengeDay` with every field set, one with null dates (written as 0 and read back as null), and a null object written as JSON null. They should also compare the serialized output against a fixture of an existing backup, so that the key names and ordering are pinned down.